MainActivity cannot read the start tab that the tutorial and other callers put under the "title_id" extra, and it cannot build its bottom bar, because the names it uses for these types do not resolve. The tab host docs are also wrong about where the real tab host lives. The names need to resolve so finishing the tutorial reliably lands on the my page tab.

HomeTabs.TabHost is documented as having no body in the tree and showing only the tab's key. PaddedScreen is described as the "mission" screen whose body is missing. Neither is accurate now. The real host is NavBarScreens.NavBarScaffold: a bottom bar plus NavGraphSetup's inner graph, started at the tab's route. It still depends on NavGraphSetup's tab contents, with the home route first, so TabHost stays a placeholder until those exist. The mission placeholder exists because TabRow.tabRowScreen does not compile yet. I'll rewrite both comments to say this.

MainActivity refers to its start tab, navigation destinations and bottom bar items by names that do not exist. I'll make those names type aliases, not new classes. The tutorial's finish action puts a NavDestination2 (MY_PAGE_ANY) under "title_id". A separate class would not match what the sender stores, so the receiver's cast or lookup could fail. The bottom bar items are the NamedBase entries in HomeTabs.all, so those two names alias NamedBase. Since aliases add no new types, the extra's type stays the same at both ends. The tests should confirm that finishing the tutorial starts MainActivity with MY_PAGE_ANY under "title_id". The deep-link launches through MainActivity probably need checking as well.